The handler-lookup helpers `findHandler` and `resolveHandler` accept only one concrete element type, and they read its key field directly. A context element of any other kind cannot be checked against a `HandlerHolder` key. Exception handlers are always found by a single shared key, so these lookups need to work for any coroutine context element, whatever concrete class it has.

Right now both helpers take an `Analytics` element. Each null-checks the key, and when the key is a `HandlerHolder` it reads `element.key` and compares it with the holder and with `holder.baseKey`. On a mismatch, `findHandler` returns null and `resolveHandler` returns the element unchanged. On a match, `safeCast` decides. `resolveHandler` has to keep mirroring `findHandler`, because wherever `findHandler` finds a match, `resolveHandler` returns `EmptyContext2`.

The problem is the parameter type. That class is really a dispatcher, and it is being retyped as `CoroutineDispatcher` at its field and constructor uses. The lookup, though, belongs on any context element. I'll widen both parameters to `CoroutineBase` and read the key through `getKey()`. Direct field access would tie the helpers to one class and skip any element whose key is computed. The null check on the element key and the comparison logic stay as they are.

`CoroutineBase` is probably a supertype of the dispatcher type, but I still need to check that before assuming every existing caller compiles. The other callers also need updating. Tests should pin down three cases: a match on the holder itself, a match on `baseKey`, and a mismatch returning null from one helper and the element from the other.